The HTTP-DNS public API uses single-letter method names. ConfigNearX.Builder has k, l, m, n, o and j, and there are also HttpDnsNearX.a, CallbackNearX.a and DnsInfo.a. Callers cannot tell what any of them does without reading the source. Rename them all to descriptive names, with behaviour unchanged.

The Builder in ConfigNearX exposes its setters as k for the environment, l for the log hook, m for the log level and n for the encryption parameter. The internal handler setter is o, and j builds the config. Only the KDoc comments say what each one means. The same problem runs through the API around it: HttpDnsNearX.a starts an instance, CallbackNearX.a reports the result, and DnsInfo.a returns the IP. I'll give the builder methods set-prefixed names and call the final one build(). Each keeps its current signature and visibility and the setters still return the builder through apply, so chained calls keep working and setHttpHandler stays internal.

This breaks source compatibility, so I'll update every caller in the same pass. That covers the chained builder in OkHttpDns, its callback and info.a() uses, and HttpDnsNearXTest. Together with the renames in the other classes, the project should compile only once nothing still calls the old names. The existing tests, updated to the new names, should still pass. That pins down that behaviour is unchanged.